On the category screen, tapping a card such as Wedding opens its form and leaves that card unclickable. When the user comes back, the card still does nothing until the screen is recreated. The tapped card should open its category again after the user returns.

Today onClick_cards stores the label in prefs and CategoryStore.category, starts the form screen, and sets the tapped card unclickable so a double tap does not open it twice. Nothing in the activity makes the card clickable again, and onPause only prints. So after the user comes back from the form, the same activity instance shows a dead card. The fix belongs in onResume: make all ten card views clickable again there. Resume runs every time the user returns, and it also runs on first start, where it does no harm. I'd rather reset every card than track which one was tapped, since that is simpler and covers any card. The class doc for onClick_cards has to be updated so it no longer says a card never becomes clickable again.

In the test I need the ActivityController rather than the open helper, so I can drive pause, stop, restart, start and resume. The test should assert that wedding is unclickable right after the tap and clickable again after the return.